The request classes that build JSON bodies (start encoding, complete upload, create file) do not build cleanly, and the serialized body has to actually reach the outgoing request. They should build and send their JSON without changing the exception types callers see today.

Right now startEncoding serializes an EncodeJob with ObjectMapper.writeValueAsString and passes the string to request.nullSafe(body). That looks wrong as a way to attach a payload. setBody is probably the JsonRequest method that sets the request body, and nullSafe is probably not meant for this. writeValueAsString also throws a checked Jackson exception. The method's throws clause lists only AccountResolutionException, NotAuthorizedException and UnexpectedStatusException, so that exception has nowhere to go. CompleteUploadRequest and CreateFileRequest have the same shape. GetFileInfoRequest probably hits the same checked-exception problem when it parses the response.

I could add the Jackson exception to every throws clause, or catch it and wrap it. Both change or clutter the public signatures that ChunkedUploadTask and other callers depend on. Using Lombok's @SneakyThrows on the methods keeps the declared exceptions as they are. The catch is that a serialization failure now surfaces as an undeclared checked exception, so callers won't expect it. That is acceptable because these small DTOs should always serialize. I'll switch the call to setBody in each class. A test should check that the body the request sends is exactly the serialized EncodeJob, meaning type "encode" and MIME type "video/mp4".